The edit dialog and the new-avatar dialog each build their own avatar row: a 64 dp image with 4 dp margins, tagged with its avatar id and filled by the shared image loader. The two copies have already drifted, since only the edit dialog pads its images, so the same avatar looks different in each. Both dialogs should show avatars the same way.

Both dialogs extend CustomDialogFragment. Each converts 64 and 4 dp with Methods.DPtoPX, creates an ImageView with square LayoutParams and margins, sets FIT_CENTER, tags it with the id, calls PopulateImage and adds it to a LinearLayout. EditDialog also pads the image and attaches a click listener that stores the tag in selectedImage and calls MarkSelected. NewAvatarDialog does neither. I am putting the construction in the common parent so there is one copy. The helper returns the ImageView, so EditDialog can chain its listener and NewAvatarDialog can ignore the result. The padding is kept, so the new-avatar dialog gains it. I am dropping the explicit FIT_CENTER because, as I understand it, that is already ImageView's default scale type.

In EditDialog I am folding the temporary list into the split loop, which skips empty pieces with continue. That keeps the parsing of "AVATARS" and "MY_AVATARS" intact, including when either one is empty. Its Methods field and the ImageView, List and ArrayList imports then become unused. In NewAvatarDialog I should check that nothing else still needs its methods reference. A test should pin down that both dialogs produce 64 dp images tagged with the right ids, in order, and that tapping one in the edit dialog still selects it.